The presenter that drives the video danmaku overlay talks to its view and to the danmaku click listener only through single-letter methods such as a, b, e, g, j, m, o, p and q. Reading it, you cannot tell which call prepares, pauses, resumes, seeks, shows, hides or releases the overlay, or which callback handles a danmaku click versus a long click. That makes every change to playback or visibility logic risky. The wanted outcome is that the presenter reads by intent, using descriptive view and listener method names, with the same behaviour as today.

Today the presenter's init path builds a danmaku context, sets a callback on the VideoItemDanmakuView, and registers an anonymous OnDanmakuClickListener through view.a(listener, true). The listener has three methods, a(IDanmakuView), a(IDanmakus) and b(IDanmakus). It then prepares the view with view.a(parser, context), calls e() or p() depending on whether the account has danmaku opened, and finishes with b(false) and a(true). The public methods sendDanmaku, seekTo, setPlaying, show, release, hide and pauseDanmaku all go through further one-letter calls, and most are guarded by MatrixConfig.isDanmakuSupported() together with the view's g().

The problem is naming, not logic. The same letter stands for different things: a is the listener setter, the prepare call, the drawing-cache toggle, addDanmaku and seekTo. Nobody can review the release path or the play/pause pairing without digging through the view. The existing comments already explain intent in prose, for example that setPlaying maps false to e() and true to p(). That tells me readers are compensating for the names.

I want to rename at the call sites, using names that follow the danmaku library's vocabulary: setOnDanmakuClickListener, prepare, pause, resume, showFPS, enableDanmakuDrawingCache, addDanmaku, isPrepared, seekTo, show, hide, release and start. The listener callbacks become onViewClick, onDanmakuClick and onDanmakuLongClick. I could have wrapped the view in a small adapter with readable names and left the letters in place. That only adds an indirection layer and keeps the confusing names alive in the view. Renaming on the view and listener types is more direct, and it means the compiler checks every caller.

Because the anonymous listener overrides interface methods, the OnDanmakuClickListener interface must declare onViewClick, onDanmakuClick and onDanmakuLongClick with matching signatures. Otherwise the class stops implementing it. VideoItemDanmakuView, and whatever it extends, must expose every new method name, and any other callers of the old letters need the same renames. Those still need a look across the project. Argument shapes stay the same: seekTo still takes Long.valueOf(seek), and sendDanmaku still adds 400L to getCurrentTime() before building the danmaku.

The mapping has to be exact, since a wrong pairing would silently flip behaviour. In setPlaying, true must still end in resume and false in pause. The account check in init uses that same pair, with danmaku not opened leading to pause. The guard that used g() becomes isPrepared() in every place it appeared. release still logs and clears before the view's own release. pauseDanmaku maps q() to start(). That name reads oddly for a pause, so it is worth a look in the view to confirm what it does. This change carries the existing call over as is rather than altering it. The comments that still mention e(), p() and g() will read stale after the rename and probably deserve updating.

A test should pin down the unchanged behaviour under the new names. onDanmakuClick returns false for a null list or a null last danmaku, and returns true only when a Clicked action is published. onViewClick and onDanmakuLongClick return false. setPlaying(true) calls resume and setPlaying(false) calls pause. show, hide, seekTo, release and pauseDanmaku do nothing when danmaku is unsupported or isPrepared() is false. sendDanmaku adds nothing when the context is null.